In the collected series list, un-collecting an item removes its row from the list whenever the server replies, even when the reply reports a failure. The row should disappear only when the server confirms the removal. Otherwise the list shows the item gone while the server still has it collected.

Right now the `httpResult` callback of the `OkHttp.post` call always posts work to the main thread. On the main thread it walks `seriesCollectAdapter.getData()` looking for the entry whose id equals `mid` and drops that row. It never looks at `baseBean.code`. An error response therefore removes the row just as a success does, and the list no longer matches what the server stores. The comment above the removal even says the row goes "once the request's callback fires", which describes the flaw.

My fix is to check `baseBean.code` against `HttpServicePath.CODE_SUCCESS` at the top of `httpResult` and return early when they differ. Then nothing gets scheduled on the main thread for a failed request. I'm comparing with the constant on the left because the code field might be null. I'll also reword the comment to match the new behaviour. Whether the user should get an error message on failure is still open, and I'd want to check what `RequestCallBack` does for errors before adding one. A test should confirm that a non-success code leaves the adapter data untouched, and that a success code still removes the row matching `mid`.